The tree scoring methods in the model_3_gbm_101_20191231_132640 classes put the leaf value into a local variable only to return it on the next line. Each should return the tree expression directly. Scores for every input, including NaN routing and float-to-double widening, must stay exactly the same.

Right now score0 in model_3_gbm_101_20191231_132640_Tree_3_class_2 evaluates a nested ternary over features[10] and features[15] and later features, assigns the float leaf to double pred, and then returns pred. The variable does nothing. It is only noise, and the sibling tree classes (Tree_4, Tree_40, Tree_48, other Tree_3 classes) use the same pattern. I'll return the ternary itself. I could keep the local and mark it final, but that only hides the redundancy. Rewriting the tree as if/else would touch every branch and risk changing the NaN handling.

Since the method returns double, the float literal is still widened at the return, just as it was at the assignment. The trailing comment about float precision can stay before the closing brace, because a comment after a return is not an unreachable statement. The same edit goes into each sibling class. A test should check that outputs match bit for bit on sample rows, for example features[10]=7.0 and features[15]=1.0 giving 0.16906232. It should also cover NaN inputs on both kinds of test: the explicit isNaN form and the plain "<" form.